Log calls across the app use a hardcoded placeholder tag, "aaabbb". This covers the recommended-app callbacks in the navigation code and the Google and Yandex ad wrappers. Logcat output is hard to filter or recognise as belonging to this app. Every log line should carry one consistent app-wide tag instead.

Right now the onShownRecommended and onClickRecommended lambdas in AppNavigation call Log.i with the literal "aaabbb". The ad callbacks in AdsGoogle and AdsYandex use the same literal, for example onAdFailedToLoad and onAdFailedToShow. The string is duplicated, meaningless, and easy to mistype. A per-class tag would split filtering across files, so I prefer one tag shared by the whole app. Logcat filtering by app is the goal here.

I'll reference a single top-level TAG in the selrovik.chancellery.online package. Each file imports it and passes it to Log.i, and the message text stays exactly as it is. I still need to confirm that TAG is defined at package level with a sensible value. I also need to search the rest of the project for any leftover "aaabbb" uses. Behaviour doesn't change apart from the tag, so there's nothing worth unit testing. A quick look at logcat to check that the new tag appears is enough.